The core utilities have no way to turn a piece of text into a stable hash. Other SDK code needs a fixed-length fingerprint of a string, for example as a cache key or identifier. Any such helper must behave the same on every device and handle null input.

Today CoreUtils only has small helpers such as isVast and dpToPx, and nothing that fingerprints a string. Callers probably need a hash for caching or keying, and each caller writing its own would drift. I'll add stringToHash, which returns the SHA-256 of the text as lower-case hex and returns null for null, matching the null-tolerant style of isVast. I'll encode as UTF-8 explicitly rather than call plain getBytes(), so the result does not depend on the platform default charset. Each byte goes through "%02x" so leading zeros survive and the output is always 64 characters. I'll use SHA-256 rather than String.hashCode or MD5 because its output is well defined across runtimes.

SHA-256 is always available on Android and the JVM, so NoSuchAlgorithmException should never happen. I'll wrap it in an IllegalStateException instead of making every caller handle a checked exception. I'm using fully qualified names so the imports stay untouched. Tests should check null input and the known hex digest of the empty string. They should also check a non-ASCII input, to pin down the UTF-8 encoding and the zero padding.